In the screenshot preview, the flag that tracks the slide-out menu reads opposite to what the menu actually does: it is false while the menu is on screen. Anyone reading or extending the toggle logic gets misled. The flag's name should match the menu's real state, with no change in behaviour.

Right now `toggleMenu` animates `menuLayout` to a translationX of its own width when `menuOpen` is false, and back to 0 when it is true, then flips the flag. The field starts out false, so the first toggle pushes the menu off to the right. In other words, `menuOpen` is false while the menu is visible and true once it has slid away. The name says the reverse of what the flag holds, and the comment above the animation carries the same confusion.

I am renaming the field to `menuHidden` and leaving the logic alone. Inverting the flag so that `menuOpen` meant "visible" would also fix the mismatch, but it would mean flipping the default and the ternary, which risks a behaviour change. A plain rename keeps the animation and the initial state exactly as they are. The comment should use the new name too.

Any other reference to the old field elsewhere in this class still needs a look so it compiles and keeps its meaning. A test only has to confirm that the first toggle still hides the menu and the second one brings it back.